On a task's screen, the lists line shows the lists the task belongs to as chips. For a task in many lists with long names, nothing checks how that line behaves. The chips could end up squeezed too narrow to read, or the count of hidden lists could be wrong. What we want is this: the line shows as many lists as fit, at least one, and each shown chip is wide enough to read. The lists that don't fit are summed up in a final "+N" chip, where N is the number left out. Users in many lists rely on that line to see where a task lives.

The lists line is the `nd_task_lists_tv` TextView. Its text is a `Spanned` whose chips are `ViewSpan`s, and each `ViewSpan` carries an inflated `view`. The last chip is the counter, and its text sits in `item_nd_token_name_tv`. Under Robolectric's default graphics mode, text measurement is not realistic, so any logic that decides how many chips fit can't be exercised. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so widths come from real measurement, the same way the table test elsewhere in this batch does.

The setup signs up one user and creates five lists with deliberately long names. It puts "Paint the pier" in all of them and opens it from the inbox with the existing helpers. The spans arrive asynchronously, so I wait until the line's text starts with "Customer complaints". That name sorts first alphabetically, so the line probably orders lists by name; if it doesn't, this wait is the first thing to revisit. Once it settles, I collect the `ViewSpan`s and treat all but the last as shown lists.

The assertions pin down three things. First, at least one list is shown. Second, every shown chip measures at least 64 pixels wide, which catches chips squeezed to slivers rather than dropped. Third, the final chip reads "+" followed by five minus the number shown, so the counter matches exactly what was left out. The test assumes long names mean not all five fit on the default screen width, so a counter chip is always present. If all five ever fit, the last list would be mistaken for the counter and the text check would fail; that is acceptable given the names chosen. This needs imports for `ViewSpan` and `GraphicsMode`. The class's doc comment may also deserve a mention of the lists line, which I still need to look at.